The second game recommendation screen cannot be trusted to download games. Every game is saved to the same fixed file on the SD card, so starting two downloads makes them overwrite each other. The install prompt can then open the wrong APK or a half-written one. The download address built for each game also looks malformed. When the game list fails to load, the screen stays stuck in its loading state and never tells the user. Tapping pause before a download has really started can crash the screen. Each game should download to its own file and install correctly, and load failures should be reported the same way as on the first recommendation screen.

Right now GameRecommendActivity2 starts every download with the local file set to the constant SD_PATH, a hard-coded sdcard path ending in shenqi9.apk. Two concurrent downloads therefore write to one file. When a download finishes, the handler builds the install Uri from Downloader.localfile instead of from the download that finished. That field probably just holds whichever path was set most recently, so it tells us nothing about which game completed. Even with distinct paths, the install step would still have to work out the file for the url it is handling.

I want the file name to come from the game's url. The local path will be Environment.getExternalStorageDirectory() plus url.substring(url.lastIndexOf("/")). I compute it the same way in both places: when DownloadTask is started and when the completion message builds the install intent. Because both sides use the same formula, they agree without storing anything extra. I could keep a per-url path in a map, but it would duplicate state we already have. The fixed-path constant goes away.

That naming relies on the url being well formed. In the list parsing, the url is rebuilt as url.substring(0, start) + gameName + ".apk". It is unclear exactly what start marks, but it is probably the position of the last separator. Since the substring excludes it, the separator gets dropped, and the game name runs straight onto the directory part. I'll take the substring to start + 1 so that the character is kept. The last path segment is then the encoded game name plus ".apk", which gives each download a distinct file name.

The downloaders map is read and written from download callbacks and from the UI. I'll make it a ConcurrentHashMap. The pause case (206) calls downloaders.get(urlstr2).pause() with no check. If the user taps pause before a Downloader has been registered for that url, this is an NPE, so I'll break out early when the entry is null.

For load failures, the JSON-parse error branch, the non-success branch and onFailure currently do nothing, so the list never completes its refresh or load-more. GameRecommendActivity already has this logic in a private loadFailed. Rather than copy it, I'll turn it into a package-level static that takes the activity, the AutoListView2, RorL, the current Page_Index and the error code. It completes both list states, reports through CommonControl.ServerTranError, and returns the page index to keep, decremented when RorL is 1 so that the failed page is requested again. Both activities assign the result back to their own Page_Index. The error code follows the existing convention: the exception code when it is positive, otherwise -404 for transport failures, and -1 for parse or refusal.

Tests should cover two things. First, when the game list request fails, opening GameRecommendActivity2 must show the server error dialog, just as the first screen does. Second, starting downloads for two different games must produce two ACTION_VIEW install intents with different file Uris. The bytes of each file must match what the server serves for that game's name. That pins down both the per-url file naming and the install step finding the right file. It would also be worth checking that the main looper ends up idle after destroying the activities, so no stray callbacks remain.